Two problems with the Queue class. A cloned queue shares its backing storage with the original, so changes made to one show up in the other. A deserialized queue has no backing storage at all and fails when used. Clones should be independent, and deserialized queues should be usable as empty queues.

Right now clone() only calls super.clone(), which copies the elementData reference. The copy and the original therefore write into one array, even though head and tail are kept apart. Pushing onto one can overwrite slots the other still counts as live. I'll copy the array in clone() with elementData.clone(). That is still shallow for the elements themselves, which matches how the rest of the class treats them. A deep copy would need the elements to be cloneable, which I can't assume.

For serialization, elementData is transient, so after default deserialization it is null. The simplest fix is a private readObject that calls defaultReadObject and then allocates new Object[capacity]. That gives an empty queue of the right size. I'm assuming capacity is a serialized field. Whether head, tail or a size field also come back with stale non-zero values still needs a look, because an empty array with old indices would be wrong. The class comment changes to say a deserialized instance is empty. Tests should check that pushing onto a clone leaves the original's contents unchanged. They should also check that a serialize/deserialize round trip yields a queue that accepts and returns elements.